The native ad view providers for the small and medium-video templates no longer line up with the template data the UI layer now expects. The templates take a title, an optional body, an icon, an optional rating subtitle, a call to action, a whole-ad click and a privacy action, but the providers still build the old shape and names. A click on the ad as a whole also has no honest way to report that no particular asset was tapped. The providers need to produce the current template data, and the whole-ad click should report "no asset".

Today the medium-video provider reads title, icon and call to action through the content helpers and returns null if any of them is missing. It then fills NativeMediumVideoAd using the old field names: subtitle for the secondary title, description for the rating line, callToAction, privacy and adClick. The shared NativeAdData now calls these body, subtitle, cta, onCtaClick and onClick. NativeMedium reads data.body, data.subtitle and data.cta, and passes data.onCtaClick into the container's onPrivacyClick. The video asset's own fields have also been renamed, to vastAdViewModel and onVideoClick. The onAssetClick callback is typed (Int) -> Unit, so a click on the ad body has to invent an asset id.

I am making onAssetClick take Int? in both providers, so the whole-ad click can pass null instead of a made-up id. I am moving the calls to the renamed content helpers (titleAsset, iconAsset, callToActionAsset, secondaryTitleAsset, subtitleAsset, guardedClickAction, nullClickAction, privacyClickAction) and mapping them onto the new field names. The name onCtaClick is unclear, because the field carries the privacy action. I am keeping it as is because NativeMedium and NativeSmallTemplate already wire it to onPrivacyClick. Whatever calls these providers, and the NativeAdViewProvider interface, probably need the nullable callback too.

A test should pin down several things. Title, icon, secondary title and CTA map to the right text and URL. Clicks fire only for linked assets; in the sample, the title reports 6, the CTA reports 8, and the whole-ad click reports null. Unlinked icon and secondary-title assets have a null onClick. A rating value that cannot be parsed falls back to 0f. A missing title yields null. privacyClickAction returns the given lambda when showPrivacy is true and null when it is false.